The common bottom sheet view does not build cleanly. Its indicator image is loaded through an unclear accessor that says nothing about which drawable it means. The primary and secondary buttons also pass their data under a parameter name that probably does not match the button component. The sheet should show the bottom-sheet indicator from this module's Compose resources and hand each button its data correctly, so the screen compiles and is easy to read.

Right now `CommonBottomSheetView` paints its indicator with `painterResource(_COROUTINE.a.F())`. It is unclear what that call returns, so nobody reading the sheet can tell which drawable is meant. The module's resources are being exposed through a `Res` object with typed accessors, so I will import `Res` and `bottom_sheet_indicator` and call `painterResource(Res.drawable.bottom_sheet_indicator)`. That names the asset and reads the same way as every other Compose resource. The custom sheet view uses the same indicator call, so it needs the same fix. Otherwise the two sheets would resolve the drawable differently. I keep the content description and the centering modifier as they are.

The two `CommonButtonViewDataComponent` calls pass `data = it.button`. The component's parameter is probably named `item`, so I rename the argument in both places. The modifier and the `onPrimaryAction` and `onSecondaryAction` lambdas stay the same. I still need to check the component's signature and any other callers that use the old name. A test should render the sheet with both buttons present. It should check that the indicator image appears with its content description, and that each click forwards the right action.